In the search results, changing a shop's bookmark sometimes leaves the list without an update. If an earlier item matching the shop changes but a later one in the same pass does not, no new Success list goes out, so the bookmark icon shows stale state.

In `DefaultSearchUxBookMarkHandler`, both update paths walk over the current items, rebuild any that match the shop, and record in `isBookmarked` whether something changed. The result of `loadSearchResult` and `loadSearchPage` goes straight into that flag, replacing it on every match. So the flag only reports the last matching item. One shop can appear more than once, for example in a carousel and in the result list. If an early item changes and a later one returns false, the flag is reset to false. Then the following `if (isBookmarked)` skips publishing, even though `items` already holds changed models.

The fix is to accumulate: `isBookmarked = isBookmarked || itemBookmarked` in both loops. That makes the flag mean "any item changed". I could instead break out after the first match, but that would leave later duplicates stale, so I won't. A test should cover a list where the same shop appears twice, with only the first match changing. It should check that a new Success list is published.